On the lesson pager screen, a learner has no way to reach the lesson's introduction. The screen offers the sound and recognize pages, a banner, and Next to the practice chooser, but nothing for the intro. A button next to Next should open the introduction for the lesson currently being viewed, so learners can read it before they practise.

PagerProActivity sets up two pages for the topic, the sound and recognize groups. It wires `pro_next` to PagerProNextClickListener, which shows an interstitial first and then opens the chooser, and it hooks the banner ad. The layout probably already has, or needs, a `pro_intro` view beside Next, and that should be checked. Nothing opens ProIntroduceActivity from here. The fix is a click listener on `pro_intro` that starts ProIntroduceActivity and passes `topicId` under `IntentExtras.EXTRA_ID`. I still need to confirm that this is the key the intro screen reads.

I am keeping the listener inline and not creating a dedicated listener class like the Next one. The Next button needs a class because of the interstitial logic, but the intro button only fires a plain intent, with no ad gating and no state to carry. `topicId` has to be effectively final for the anonymous class to capture it. The class doc should also mention the new button. The test should click `pro_intro` after the existing clicks and assert that ProIntroduceActivity starts exactly once. Ideally it should also check the extra, and it must not disturb the later Next and interstitial assertions.